The comment list adapter no longer compiles against the reorganised shared modules. Its toast helper and density helper now live in other packages. The keyword highlighter is reached through a shared instance. The toast call it makes takes a different name for a string resource. The helper it uses to find a row's position no longer resolves. Comment rendering, reply text, the offline like warning and the like toggle should all keep working as before.

Today the adapter imports ToastUtil from app.toast and DensityUtils from app.display. It calls KeywordHighlighter.linkifyText directly when it builds comment and reply HTML. When the network is down it shows network_tip_no_network through ToastUtil.showToast. After toggling a like it refreshes the row with getPosition(holder). After the module reshuffle these references point at the wrong places. Other files are moving to toast.ToastUtil and to app.ui.DisplayUtils imported under the alias DensityUtils, so I follow that.

Aliasing DisplayUtils as DensityUtils keeps every DensityUtils call in the file untouched. The new ToastUtil only has showToast for a CharSequence, so a resource id goes through show(context, resId). That overload resolves the string from the application context, which fits the CoreApplication.getAppContext() argument passed here. The highlighter now needs .instance at both linkify sites, the reply-prefixed one and the plain one. For the row refresh I use holder.adapterPosition instead of a local helper. It reports the holder's current position, which is what the like listener needs after rows shift. Whatever getPosition did beyond that, such as guarding NO_POSITION, still needs a look.

The like logic itself stays as it is: flip isLiked, adjust likedNum by one, notify the row, then call onLikeChangedListener with objectId and the new state. A test should check three things. A like while offline shows the no-network toast and leaves the item alone. A like while online flips the state, moves the count by exactly one and rebinds that row. Comment and reply content still get linkified.